On the theme selection screen, the "follow system" detection reports the wrong mode once the app has forced light or dark. It reads back the forced mode, not the device's real setting. Back presses on the theme screen, and on the language screen, also do not reach the custom handling. The theme choice should reflect the actual system night mode, and pressing back should behave as the screen intends.

Right now getCurrentThemeFromConfiguration masks context.resources.configuration.uiMode with UI_MODE_NIGHT_MASK and maps NIGHT_YES or NIGHT_NO to the AppCompatDelegate constants. An activity's configuration follows whatever night mode AppCompatDelegate forces. So after the user forces dark, this function says dark even if the device itself is light, and a "system" comparison is meaningless. Reading Resources.getSystem().configuration instead gives the device-wide value, which the app's forced mode does not touch. I keep the mask, since uiMode also carries device type bits. Going through UiModeManager is another option, but staying with Configuration keeps the existing mapping intact. ThemeFragment has the same helper, so it gets the same fix.

Separately, onBackPressedCallback is built in onCreate, but I find no call anywhere that registers it with onBackPressedDispatcher. I add addCallback(this, …) so it is tied to the lifecycle. LanguageActivity needs the same registration. A test should force dark mode on a light device and check that the detected system theme is still MODE_NIGHT_NO. It should also check that a back press runs the callback.